Downloaded lessons and books show their file size by reading the item's error-code field, so the displayed size and the delete-confirmation totals depend on a field whose name means something else. Sizes should come from a field that clearly holds the download's total byte size, consistently across list and delete screens.

Right now bindLessonItem in DeleteLessonAdapter formats getErrorCode() as the file size, and the doc comment above it says so. The same pattern shows up in the other download binders, in DownloadingFragment, in the delete fragments' size sums, in CourseDownloadManager's per-course byte totals, in the DAO's bind and read of column 16, and in DownloadRecordManager's copy. Anything that writes a real error code into that field would corrupt the shown sizes. The cleanest fix is to read and write a total-size accessor on ContentItem everywhere instead of keeping the error-code name and just documenting the reuse.

Since this is a rename of meaning, every getter and setter caller has to move together, including the DAO binding at position 16 and the cursor read at offset + 15, or stored sizes stop round-tripping. The DAO still reads the value with getInt, so sizes stay within int range and that probably needs a look later. I'll also update the doc comment here. A test should store a record with a known size, load it back, and check that formatFileSize gets that byte count and that the delete totals sum it.